The invitation list's per-index lambda is known by a name that suggests it only produces item keys. In fact it maps an index to the list entry at that index and passes that entry to a function. Call sites also cast the lazy list scope to a concrete interval type they should not need. I want the naming to say what the lambda does and the casts gone, so this code is easier to follow, with rendering left unchanged.

Right now InvitationNavLambda builds an ItemKeyLambda with variant 5, the list and noOpLambda. It then casts lazyListScope to LazyListIntervalContent and calls items(size, null, itemKeyLambda, itemContent), with a ComposableLambda wrapping InvitationScreenContent. The rows are followed by a trailing FilterDropdownContent item. With an empty list only that trailing item appears. The lambda's job is general: for an index it returns function.invoke(items.get(index)), whatever that function is used for. So I am adding ListItemLambda in app.athlete.notifications with the same variant, items and function fields, and the call site uses it in place of ItemKeyLambda. The variant number stays 5, because every variant maps the same way and the number only marks where it came from.

I am also dropping the LazyListIntervalContent cast. Probably items is reachable on the scope's declared type, but I still need to check that it compiles and resolves to the same overload. Other users of the old class, such as GridItemsContent's neighbours, need a look too. A test should pin that the row count equals list.size(), that an empty list yields only the trailing item, and that index n feeds the function the nth list element.